The leanback code in DispatchRunnable still uses opaque type names such as v0_2 for the search fragment and m_2 for the picker column's grid view. This makes the search-bar and picker logic hard to read. The wanted result is readable library names here, matching the renaming going on across the project, with no change in behaviour.

Right now DispatchRunnable imports androidx.leanback.app.v0_2 and declares the search fragment it gets from the t0_2 search bar listener with that type. It then ORs 2 into u0 and calls C0(). In the picker branch, the grid view fetched from picker.n is declared as androidx.leanback.widget.m_2, even though the value is cast to VerticalGridView. Other files are already moving v0_2 to SearchSupportFragment, and SearchFragment now extends SearchSupportFragment. So this file should use the same name.

I only change the declared types. The search fragment becomes SearchSupportFragment, and the grid view becomes BaseGridView, which reads as the sensible supertype of VerticalGridView. The u0 and C0 accesses and the cast stay as they are. I leave t0_2, i3_2 and the other unclear names alone for now, since no counterpart here names them. I still need to check that SearchSupportFragment and BaseGridView really declare the members used here. A compile is the main test. A quick manual check should confirm that the search bar still triggers the fragment and that the picker still selects the right row.